Video recording in this activity misbehaves on some devices. When the recorder fails to prepare or start, the error is only printed and the activity still acts as if it is recording. When stopping fails, the recorder is dropped without being released. On devices that report no separate video sizes, choosing a capture size breaks. Recording should fail cleanly and work on those devices too.

Today, the method that starts recording wraps recorder.prepare() and recorder.start() in a try and only prints the stack trace for IllegalStateException or IOException. The comment admits that recording stays true afterwards, so the UI and state believe a recording is in progress when nothing is capturing. The fix is to call stopRecording() from both catch blocks. I reuse the existing teardown path rather than resetting fields by hand, so the recorder is cleaned up the same way as a normal stop. That makes stopRecording's own failure path matter. Its catch currently sets recorder to null and prints the exception, which leaks the native MediaRecorder and may keep the camera locked. Calling recorder.release() there before nulling it fixes that. This is exactly the case where stop() throws after a failed start.

In surfaceCreated, I also store the holder in surfaceHolder and look up surfaceView from R.id.video_view. The recorder setup probably relies on those fields, and they should point at the live surface once it exists. Separately, getSupportedVideoSizes() can return null on devices where video and preview share sizes. The size-selection loop would then fail, so I fall back to getSupportedPreviewSizes(). A test should force prepare() to throw and check that the recorder is released and the activity no longer reports recording. It should also check that a null video-size list still yields a chosen size.